The bound-variable fields in our data-binding classes use bare names like `viewModel` and `item`, which read like view fields and can collide with a view of the same name. Store them under m-prefixed names so the model field is always distinct from the views.

Here `setViewModel` writes its argument into `this.viewModel`. Its parameter and the parameter of `onChangeViewModel` share that name. `onChangeViewModel` only sets dirty bit 1 when `fieldId` is 0. The bare name is the trouble. A sibling binding even has a TextView field called `viewModel`, with a comment warning that it is not the model. I am not adding a new accessor or overloading meaning; I am renaming the storage to `mViewModel`, the same way `item` becomes `mItem` in the other bindings. Both parameters here take the same name so the code reads consistently.

The field is probably declared in `BookDirectoryPlayerBinding`, so the rename has to land there too, along with every reader such as an `executeBindings` local. That still needs a look. Nothing else in these methods changes: the dirty-flag logic in `onChangeViewModel` stays as it is. A test should pin down that after `setViewModel(x)`, the binding's `mViewModel` is `x`. It should also confirm that the project builds with no leftover references to `viewModel` as a field.